The customer-selection dialog only has a constructor that takes the caller's selected-customer list. When Android re-creates the fragment after a configuration change or process death, it needs a no-arg constructor, so restoring the dialog fails or loses the selection. The dialog should survive re-creation and keep working on the restored selection.

Right now DriverSelectCustomerDialog receives selectedCustomers as a constructor property. The adapter and the confirm and clear buttons all mutate that same list, which is how the caller sees the result. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and this class has none, so re-creation cannot work. Even if it could, a constructor property is not persisted anywhere, so the selection would be lost.

I'll make the primary constructor no-arg and store selectedCustomers through the project's argument delegate from app.fragment.ext, so it lives in the fragment's arguments bundle. I'll keep a secondary constructor taking the list so existing callers compile unchanged. The setter is private. After a system re-creation the list is a restored copy, not the caller's original instance, so the caller has to read the result back from the dialog rather than rely on its own reference. I'll note that in the class doc. I should check that CommandCustomer can be stored by the delegate, probably as Parcelable or Serializable. A test should re-create the fragment and assert the selection survives and is still mutable.